Saving an annotated clip as a PDF from the save dialog runs its own copy of the save steps: busy indicator, writing the file, setting the latest clip, the success or failure message, dropping the draft and leaving the screen. The shared save routine does the same work, so the two can drift apart. Saving from the dialog should behave exactly like the shared routine. The annotate screen should close only after a PDF has actually been written and stay open when nothing was saved.

Right now SaveCallback's coroutine repeats what ClipActionCoroutine.runSave does. It sets vm.isProcessing, resolves the file (path or vm.resolveFilePath(entry)), runs SaveClipBlock on vm.ioDispatcher, then calls setLatestId, shows pdf_saved, calls clearTransfer(id) and onLeave. It shows clip_save_failed when the result is not above zero or when an Exception or OutOfMemoryError is thrown, and it clears isProcessing in a finally block. Every fix to the save flow has to be made twice. I want the callback to call runSave with vm, entry, the stroke, text and box lists, and name, and keep only the part that belongs to this screen, which is leaving.

runSave does not tell its caller whether it succeeded, so the callback needs another way to learn that. The view model already uses closeRequested to tell the form screen to close after its PDF is saved. I'll follow that pattern and add a separate MutableStateFlow, isProcessingFlow, that runSave raises once the PDF is written. After runSave returns, the callback checks the flag. If it is up, the callback lowers it and then calls onLeave. Lowering it first matters: a flag left raised from one save would close the screen after a later save that failed.

Some things still need a look. The callback no longer passes path, so I have to confirm that runSave resolves the file from entry the same way and gives up quietly when it can't. I also need to check that the draft runSave drops is the one keyed by this callback's id. Tests should pin down three cases. A successful save calls onLeave once, leaves the flag down, and sets the latest id. A save that writes nothing shows clip_save_failed and does not leave. The busy state ends up cleared in both cases.